The push-registration success handler in the settings code refers to its base class, callback interface, logger and return value through short, unclear names such as n_2, kc.l_2, o and x_2.a. This makes it hard to read and maintain. It should use the standard Kotlin function and Unit types and the current logging package, like the neighbouring handlers.

Today RegisterPushSuccessHandler extends n_2 and implements kc.l_2. Its callback method is named o. It casts the incoming value to PushRegistrationResponse, calls onPushRegistered on it and returns x_2.a. It imports Logger from app.logging. These single-letter names say nothing about what the class is. Judging from the same swap in RegisterPushErrorHandler and PreferredContentErrorHandler, n_2 is probably kotlin.jvm.internal.Lambda, kc.l_2 is Function1, o is invoke, and x_2.a is Unit.INSTANCE. Logger now lives under logging.

I am changing this handler in the same way rather than wrapping it, so that all three preference handlers match. The behaviour should stay exactly the same: the same cast, the same call to onPushRegistered and a Unit return. The one risk is the renamed override. If invoke does not actually override Function1's method, the code either fails to compile or the callback is never called. I still need to check that whatever subscribes with this handler, probably in SettingsViewModel, passes it where a Function1 is expected. A test should show that invoking the handler with a response reaches onPushRegistered and returns Unit.INSTANCE.